In a multi-market group queried with market 3 and a non-zero flag, the "$" suffix on market value currently depends on the exchange-rate feature being open. It should instead depend on the exchange rates actually being loaded. Otherwise values are labelled as converted before any conversion data exists.

Today isHkExchangeShown in GroupPagerHorizontalAdapter returns true when three things hold: the group is multi-market, the query param has queryMarket equal to 3 with a non-zero queryFlag, and ExchangeRateDataCenter reports isExchangeRateOpen. That third condition only says the feature is switched on. It says nothing about whether rates are available, so the "$" suffix can appear on market values that were never converted. I'm replacing that condition with ExchangeRateDataCenter.isLoaded(), and the doc comment changes to match. I keep the null guards on groupData and the query param as they are, and the other two conditions stay the same.

I still need to check two things. First, whether isLoaded can be true while the feature is off, since the new check then drops the open gate entirely. Second, how the adapter refreshes once loading finishes, because before that the suffix won't appear. A test should fix the suffix as absent before the rates load and present after, given a multi-market group with market 3 and a non-zero flag.